In the cooperation-file card view holder, the JSON object passed to the cooperate detail page has the meaningless name `jsonObject1`. Across the message view holders and helpers, request and page parameter objects carry inconsistent names. They should read clearly and consistently, without any change in behaviour.

In `CardCooperFileMessageContentViewHolder`, clicking `cooper_view` builds a `JSONObject` holding only the bean's id. It also sets up a `PageBean` with soft-input mode "resize". Both go to `ToWeexPageUtil.Companion.toWeexPage` for the eachotherDetail page. The object is named `jsonObject1`, which says nothing about its role. Similar objects elsewhere go by `parmJson`, `obj` and `parames`, and the related work settles on `params` for them. I rename this local to `params` to match. That name also fits the key "params" that the shop order holder uses when routing to its weex page.

This is a pure rename inside one lambda. The id key, page path, serialized `PageBean` and null last argument all stay the same. So does the surrounding try/catch. There is no behaviour to test beyond checking that it compiles. The name must not shadow anything else in that scope, which is probably fine, since the only other locals there are `pageBean` and `bean`.